The audiobook categories test is flaky. It waits only until the tenth row is filled, but the list's sections load separately, so earlier rows can still be empty when the assertion on row one runs. The test should wait until every row it relies on has loaded.

Right now the wait condition checks two things: that the adapter count exceeds headers + 9, and that the item at headers + 9 is non-null. That assumes the rows fill in order, so a loaded last row would mean everything before it is loaded too. The sections arrive independently, though. Row nine can be present while row one is still null, and then the assertEquals on the album title at headers + 1, or the tap at headers + 4, fails or hits the wrong thing.

I'll keep the count check and also require every offset from 1 to 9, except multiples of 4, to be non-null. Offsets divisible by 4, which are 4 and 8, are skipped, probably because those positions hold section separators or entries that are never Album items. A separate wait for each section would tie the test to how loading is done internally, while checking all row positions is simple and stays robust. The assertion and the tap stay as they are. The test itself is the check: it should now pass no matter which section finishes loading first.